The welcome screen refers to the main phone screen only by a hard-coded class-name string, because that screen was not yet part of the build. The main phone screen is now being added, so the welcome screen should point at the real screen. That way a rename or move is caught at compile time and does not quietly break navigation.

WelcomeActivity keeps three constants for screens of other parts of the app. Per its comment, these are written as plain strings "until each is in the build." PHONE_ACTIVITY is the literal "id.co.cyrezo.movin.phone.PhoneActivity". The main phone screen now exists in that package, so the string can come from the class itself. I'll import it and set the constant to PhoneActivity.class.getName(). The value is unchanged, so anything that builds an Intent from the name keeps working. If the class ever moves, the compiler will flag it instead of the app failing at launch.

I'll leave the call sites alone rather than switching them to class-based intents. Keeping the constant keeps this change small and consistent with how INTRO_ACTIVITY and REGISTER_ACTIVITY are used. Those two stay as strings because their screens probably aren't in the build yet. The class still needs to be registered in the manifest, and that needs a look. A test should check that the welcome flow opens the phone screen.